Across the view models, click handlers such as title-bar back buttons and the mission profit entry are declared with the type named ImageSource. It wraps a click action, not an image, so the name misleads readers. These command fields should use a type whose name says they are bound commands, with no change in behaviour.

In MissionViewModel, profitCommand is an ImageSource built from an ActionCallback. Its call() reads missionMoney and opens the profit page. Many other view models have the same shape: FinancialListVM, RechargeVM, BillDetailVM, AboutUsVM and others declare fields like imageSource or headerImage whose callback just calls finish(). The wrapper's job is to carry a click action for data binding, so calling it ImageSource makes these fields look like image data. I'll declare them as BindingCommand, constructed from the same ActionCallback, and keep the callback bodies exactly as they are.

I'll keep the field names, even odd ones like imageSource and coverImage. Layouts probably refer to them by name in binding expressions, so renaming them would widen the change. Every file that imports or constructs ImageSource has to switch together or the build breaks, so I still need to search the project for leftover uses, including any binding adapters that take the wrapper's type. The check is that the project compiles, that tapping the back buttons still finishes the screen, and that profitCommand still opens the profit page.